Several screens that keep a floating button above the navigation bar rely on a shared helper whose class, method and nested type names are unreadable strings of escaped and Arabic-form characters. Nobody can tell from a call site what a method does or what the callback's third argument holds, and the names are hard to search for or type. The helper and every call site should use clear, descriptive names. Behaviour must stay exactly the same: the same insets handling and the same 20dp margins with the bottom inset added.

Today this activity hands `binding.fab` and `binding.down` to a static method on a helper class in `com.google.android.material.internal`, passing `this::fabInsets` and `this::downInsets` as callbacks. Each callback receives the view, the `WindowInsetsCompat`, and an instance of a nested type on that helper. It sets the `CoordinatorLayout.LayoutParams` margins to 20 units on left, top and right, and to `getSystemWindowInsetBottom()` plus 20 at the bottom, with each value passed through a second static method on the helper and cast to int. The static `applyInsets` and `applyWindowInsets` bridges build the nested type from a `ViewUtils.RelativePadding` in the order start, top, end, bottom.

The problem is only the names. The class, both methods and the nested type have identifiers that say nothing. Some mix escape-like fragments with Arabic presentation-form letters, which also display right-to-left in most editors. I want to rename the class to `InsetsOutlineHelpers`, the insets method to `doOnApplyWindowInsets`, the conversion method to `dpToPx`, and the nested type to `InitialPadding`. Those names match what the call sites do: register a listener for window insets, convert 20dp to pixels, and carry the view's starting padding. The conversion very probably multiplies by display density, but I should confirm that in the helper before I commit to the name `dpToPx`.

The code points to another option. These classes already use `ViewUtils.RelativePadding` from the same package, so I could drop the helper and call Material's own insets utility directly. I'm not doing that. It would change the callback signature, and possibly when or how often the listener fires, and that is a behaviour change folded into what should be a readability fix. A straight rename keeps every code path identical and is easy to review.

This is not a single-file change. `ShortVideoActivity`, `QqBindActivity`, `LuckyWheelActivity` and `MovieSearchActivity` call the same helper, some through imports and some through fully qualified names. All of them need the same rename, and so does the helper's own declaration. `QqBindActivity` also uses a similarly named helper under `android.support.v4.media` that shows a loading indicator and creates a request. That one gets a descriptive name in the same pass, probably `LoadingRequestHelpers` with a `showLoadingAndNewRequest` method, so the codebase doesn't end up half-cleaned. I also need to check that no class called `InsetsOutlineHelpers` already exists in that package, and that nothing reaches these members by reflection or by string name, because a rename would break that silently.

Only a few edge cases matter. The method references `this::fabInsets` and `this::downInsets` must still match the helper's functional interface after the nested type is renamed. I need to look at how that interface is declared and whether it refers to the nested type by name. The bridge methods must keep the argument order start, top, end, bottom when they build `InitialPadding`, because a transposition there would still compile. The int casts and the sum at the bottom margin stay as they are.

To verify, a compiling build is the first signal, since every stale reference fails loudly. Beyond that, a test should dispatch a `WindowInsetsCompat` with a known bottom system inset to `binding.fab` and `binding.down`. It should assert that the start, top and end margins equal `(int) dpToPx(20, context)` and that the bottom margin equals the inset plus that value. It should also check that `applyInsets` and `applyWindowInsets` produce the same margins from a `RelativePadding` input.